LogoutFlowCollector only accepts a compose-specific callback for onLogout. The Kotlin collector site passes an ordinary Kotlin Function0<Unit> (onLoggedIn). The collector should accept a plain Kotlin no-argument function, so that the navigation code compiles and the logout callback can be wired in directly.

Right now LogoutFlowCollector stores onLogout as a raw ComposeFunction0 and takes that type in its constructor. Its caller, AppNavHostCollector, hands it onLoggedIn, which is declared as Function0<Unit>. Nothing tells me ComposeFunction0 is a supertype of that, so the types don't line up. NavigationTask has the same problem: its logout constructor passes onSuccess as ComposeFunction0.

I'll type the field and constructor parameter as kotlin.jvm.functions.Function0<?> and import that in place of functions.ComposeFunction0. That matches how the sibling code is moving. NavigationTask itself keeps implementing ComposeFunction0, now parameterised as ComposeFunction0<Unit>, but its onSuccess becomes Function0<?>. The wildcard accepts any return type, since the collector only invokes the callback and ignores the result. The Kotlin call site is probably going to need an explicit <Any?> type argument, because the class has an unused T parameter. Any remaining ComposeFunction0 users of this class elsewhere still need a look. A test should check that a Function0<Unit> passed in is the exact instance stored in onLogout.